The service accepts mixed lists of resources in XML, where xsi:type says what each one is. In JSON, a mixed bulk POST or a PUT of a resource cannot say which concrete kind each entry is. Clients should be able to post mixed JSON and send a GET's JSON answer back in a PUT.

AbstractResource is the abstract base for all resources, and the concrete classes are listed in @XmlSeeAlso, including CoreResource and DependentResource. JAXB tells subclasses apart in XML through xsi:type, with the type names probably taken from each subclass's @XmlType. Jackson has no such discriminator on this class, so it cannot pick a subclass when it reads JSON into AbstractResource. Probably it also writes no kind into its output, so a GET's JSON answer cannot be sent back in a PUT.

My plan is to put @JsonTypeInfo(use = JsonTypeInfo.Id.NAME) on the base class. Jackson's default property for this is "@type". I still need to check that the names Jackson resolves match the xsi:type names, for example "contract" and "copyrightHolder". If they come from the JAXB annotations module, nothing else is needed. Otherwise each subclass needs @JsonTypeName or registered subtypes. Tests should send a mixed bulk POST whose entries carry "@type" and check that the answer carries "@type":"contract". They should also PUT a deal using JSON taken from a GET. The test helper's Content-Type has to follow the media type it is given, not always "application/xml".